When the server refuses a shared collection, the app still reports the share as done, so the user wrongly believes it went through. A share that fails on the server, or fails to reach it, should be reported as not done.

In share mode, after the zip upload, the share request runs inside a try block. A reply without "OK" throws an IOException with "Error while sharing". However, the catch block is empty and swallows it. It also swallows connection errors and a cast failure on a non-https URL. So doInBackground never learns that sharing failed, and the activity probably shows the success text. The comment above the block even describes this absorbing behaviour.

The smallest fix is to rethrow from the catch, so the failure reaches doInBackground, which presumably turns it into a false result. I'd rather do that than drop the try entirely, because the catch stays the single place all three failure kinds pass through. I also need to check that the enclosing method's signature lets an Exception propagate, and that doInBackground catches it. The comment needs to change as well. A test should make the server unable to store the user's share file, then click share and assert the status text reads archive_not_done.